When I scroll down the video grid, leave the screen and come back, the list jumps back to the top instead of where I was. The video tab should keep its scroll position across pause and resume, just like the image tab should.

In onCreateView a local final RecyclerView shadows the recyclerView field, so the field is never assigned. onPause then tries to restore state rather than save it: it reads a parcelable from savedState and feeds it to onRestoreInstanceState. Since the field is null, that block never runs anyway, and nothing ever writes to savedState. So scroll position is lost on every trip away. I need to assign the field instead of a local. The refresh listener captured the local, so it should probably use the field now. Then onPause should do the saving: when recyclerView and its layout manager are non-null, put onSaveInstanceState() into a fresh Bundle under recyclerStateKey.

The restore side probably belongs in onResume or wherever savedState is read back, and that still needs a look so the saved parcelable is actually applied. ImageFragment has the same shadowing and the same inverted onPause, so I will fix both the same way. A test should scroll the grid, pause and resume the fragment, and assert that the first visible position is kept.